Clapping a comment in the feed, whether with its clap button or with "clap" in its menu, always toggles the last comment of the last card rather than the comment the user tapped. Clapping should like or unlike exactly the comment that was clicked.

Right now toggleLastCommentClap takes the last card in feedPostCardWidgetStates and then the last entry in its postCommentStateList. It negates that comment's clapState, and nothing tells it which comment was actually tapped. The clap button callback only carries a ClapButtonState, and CommentOptionClickRef ignores the ids it is given. So the root cause is that the comment's id is lost along the way. I'll change the comment clap callback type to (String, ClapButtonState) in PostCommentState, FeedPostCardWidgetState and FeedPostWidgetState. PostCommentState then fills in comment?.id, and the ViewModel takes a commentId and searches every card's comments with flatMap and firstOrNull on id. An unknown id, including the empty fallback, stays a no-op. The clapState that is passed in is still ignored, and the flag is still negated.

For the menu path, PostCommentMenuHandler sends the comment id fourth, which lands in postId, so I pass that. The remaining callers of the changed callback type probably need a look too. The test should load a card with two comments, clap the first one, and check that only k1 is liked. It should then clap through the menu with the handler's argument order and check that the like is removed again.